The QR scanning screen that adds a family member is hard to read and maintain. It drives the scanner view, the view model's LiveData and the toast flag through one-letter calls such as j(), l(), i(), n(), m() and e(). Nobody can tell from the code when the camera starts or stops, or when recognition pauses. The sibling scanning screens are being moved to descriptive names for the same operations, and this screen should match them. The wanted result is clear, consistent calls with exactly the same runtime behaviour as today.

Today ScanActivity talks to its QRCodeView only through opaque members. After camera permission is granted it calls j(), l() and i() in that order. On a successful scan it calls n() before decrypting. In error code 9996 and in both dialog buttons it calls l(). In onDestroy it calls m() and assigns the field i to null. In onStop it calls m(). When the activity comes back with a dialog showing, it calls j() and i(). The view model observers are registered with e(this, ...) on addMemberResult and errors. The error dialog is gated on CustomToast.canShowDialog, and MathUtil comes from app.shared.text.regex. Why these names are so unclear doesn't matter. What matters is that they hide intent and make this file the odd one out.

The other scanning code points to a shared vocabulary. QrScanStopCallback, QrCancelListener, QrDialogCallback, ChangeUserResultHandler and ScanHomeIdActivity now use startSpot(), showScanRect(), the onChanged observer method, CustomToast.showToast and app.util.MathUtil. Matching them gives a single reading of l and i(): l is startSpot and i() is showScanRect, and I read j as startCamera, n as stopSpot and m as stopCamera. Under that reading, the field i that onDestroy clears is the delegate. I'll replace the field write with setDelegate(null) rather than keep poking a field directly. I still need to check that the setter only stores the reference and has no side effects that would matter during teardown. On the view model I'll observe addDone with the standard observe(this, ...) and register errors the same way. ScanResultListener and the anonymous Observer stay as they are.

I considered keeping the short calls and adding explanatory comments. That leaves this file diverging from its siblings and makes the next change harder, so I'm renaming rather than annotating. Adding wrapper helpers in the activity would also be extra indirection for no gain, since the view already exposes meaningful methods.

Ordering has to stay exactly the same, because the scanner is stateful. Camera start comes before spotting, and spotting comes before showing the scan rectangle. Stopping spotting must come before decrypt in onScanQRCodeSuccess, so a second frame can't fire while the dialog is up. The 9996 path only cancels the current toast and restarts spotting. It leaves dialogShowing untouched, as its comment says. In showErrorDialog, a false flag still shows nothing and leaves dialogShowing alone. I'll update that comment so it names the renamed flag. The guard in onDestroy stays, so a null scanView is still skipped. The MathUtil.matches check in the scan path keeps its meaning; only the import changes.

Beyond this file, the rename only holds together if the scanner view, FamilyViewModel, CustomToast and the relocated MathUtil expose these members under these names. I'll compile the whole module rather than assume it. AddFamilyMemberCallback still has a comment mentioning scanView.l(). That comment is in another file, but it is probably worth aligning as well.

A test should pin the observable behaviour rather than the names. With permissions granted, the camera starts, spotting starts and the scan rect shows, in that order. A denied request shows the toast instead. Error 9996 restarts spotting without opening a dialog. A successful scan stops spotting, and either dialog button restarts it and clears dialogShowing. With the toast flag off, showErrorDialog leaves dialogShowing unchanged. onDestroy with a live view stops the camera and clears the delegate, and with a null view it does nothing.